The Xcode build step takes its working directory from the raw path of the deployment folder's file URL. If that folder's path contains spaces or other characters that need escaping, the directory does not match and the build fails. The xcodebuild process should run in the real folder whatever the path contains.

Right now, IosAppFileBuilder gets the deployment Xcode folder as a URL from _getWorkingDirectoryUrl and calls URL.getPath() to make the process working directory. getPath only strips the protocol. It leaves percent-escapes in place, so a folder like "My Apps" becomes "My%20Apps". The File built from that string points at a folder that does not exist, and the same wrong string goes into the log from _logDestinationPathAndCommandList. The IDE already has URLFileSystem.getPlatformPathName, which turns a file URL into a decoded, platform-native path. Using it is cleaner than hand-decoding with URLDecoder. URLDecoder would also turn '+' into a space. I'll use it and update the comment. The only other new code is the import.

A test should deploy to a folder whose path has a space, or a character that is escaped in a URL, and check two things. First, xcodebuild runs in that folder. Second, the logged path is readable and unescaped. Plain paths should behave as they do today.